A LoadingDialog built with the two-argument (context, theme) constructor has no ring drawable or progress animator, so showing it likely fails or shows no spinner. Separately, tapping the ring swaps out the progress animation for a one-shot pulse, and later start and stop calls act on the pulse instead. Both constructors should produce a working dialog, and tapping the ring should only add a brief pulse without disturbing the ongoing progress animation.

Right now only LoadingDialog(Context) builds ringDrawable and the animator: it calls this(context, theme) and then does the setup, while the themed constructor only calls super and stores context. onCreate and onStart use both fields, so a dialog made with a custom theme probably breaks as soon as it is shown. The cleanest fix is to move all of the setup into the themed constructor and have the single-argument one simply delegate with R.style.scrshot_dlg_style. That way every path sets up the same state, and I avoid copying the builder code or adding an init helper. The comment on the constructors needs updating to match.

In the ring's click listener, the pulse result currently goes into the animator field, so onStart and onStop end up acting on a pulse that plays once. I'll create the pulse locally and start it, so the progress set stays in the field. Tests should check that the themed constructor shows a ring that animates, and that stop and start after a tap still control the progress animation.